Every read from `Configuration2` comes back as a plain `Object`. Callers have to cast each value to the type they just named in the call, for example `(String) config.getValueOrDefault(String.class, …)` or `(Boolean) config.getValueOrDefault(boolean.class, …)`. This is noisy and repeated across the SSL, socket and SAML setup code. It also means the compiler cannot catch a mismatch between the requested class and the variable's type. The lookup methods should return the requested type directly, so callers can assign the result without a cast and the code is checked at compile time. Behaviour at runtime must stay the same.

Today the `SslTrustConfig` constructor and its helpers (`getProtocol`, `applySystemProperty`, `getProvider`, `loadKeyStore`, and the trust manager algorithm lookup) all call `getValueOrDefault` or `getValue` with a `Class` argument, then cast the result to that same type. The class argument already carries the type. The only reason for the cast is that the accessors return `Object`. The same pattern appears in `SslContextFactory`, `SocketConfig`, `SocketOptions` and `SamlServer`, including for `String[]`, `InetSocketAddress` and `TransportType3`.

The fix I want is to make the `Configuration2` accessors generic in the requested class, so that passing a `Class<T>` yields a `T`. Then every call site can drop its cast. I considered typed convenience methods like a string getter or a boolean getter. That does not fit, because callers also ask for arrays, socket addresses and enum-like transport types. A single generic signature covers all of them without multiplying methods.

A few cases need care:
- `boolean.class` is a `Class<Boolean>`, so those calls infer `Boolean`. I need to make sure the assignments to `trustAllEnabled`, `debugEnabled` and `useCipherSuitesOrder` still compile and behave as before.
- `getProvider` passes a `null` default, and `SamlServer` and `SocketOptions` pass defaults typed as `(Object)`. The default parameter's type must still accept those calls, so I probably keep it loosely typed or check how inference handles them.
- `SocketConfig` keeps its `(int)` and `(boolean)` casts on `Integer.class` and `Boolean.class` lookups. Those are now plain unboxing casts and should still compile, though they could be tidied later.
- If a stored value is not of the requested type, a `ClassCastException` still arises. It would now come from the compiler-inserted check at the assignment rather than from an explicit cast, unless the accessor casts internally with `Class.cast`. I should decide which and keep it consistent.

Beyond this file, every caller of these accessors across the project needs its casts removed or at least must still compile. I still need to look for callers that relied on the `Object` return, for example by assigning it to an `Object` variable or passing it to an overloaded method. Tests should pin down that:
- a string, a boolean via `boolean.class`, and a `String[]` come back with the right values;
- defaults are returned when a key is absent;
- a `null` default yields `null` (as for `Provider`);
- a mismatched stored type still fails with a `ClassCastException`, not silently.